The SDK's data init should run exactly once when the answer to its own phone-permission request arrives, whether the permission is granted or denied. Today the answer is keyed on whether setup already looks ready, not on whether a request is pending. So init can be skipped after a fresh request, or triggered by an answer the SDK never asked for.

Right now onRequestPermissionsResult runs SdkImpl.getInstance().initData() when the request code matches and the static ready flag is false. That flag stands for "setup is done", not "a request is waiting for an answer". Because it is static, it can stay true from an earlier pass, so the answer to a new requestPermissions call is ignored and init never runs. It also says nothing about who asked. While ready is false, any result that carries REQUEST_CODE starts init.

I'll keep an instance flag, requested. It is set just before requestPermissions and cleared when the matching answer is handled. The answer then runs initData once and sets ready, whatever the grant results are. Clearing the flag stops duplicate or unsolicited results from starting init again. A test should deny READ_PHONE_STATE, start the game activity, and check that a request is made. It should then pass a denial back through SdkFacade and check that init happens at that point and only once.